The PiP window code no longer builds. The PiP utilities and the manager's DI container now expose properties (whether PiP is enabled, the screen width, the container itself) in place of getter-style calls, and the controller's action-panel state flow has been renamed. The window and controller still use the old names. They need to compile again with unchanged behaviour.

In the window, showPipWindow only calls showWindow2 when pipUtils.isPipEnabled() returns true. The size calculation multiplies pipUtils.getScreenWidth() by PIP_WIDTH_RATIO, and the UI state subscription collects controller.actionPanelUiStateFlow. The utilities now expose isPipEnabled and screenWidth as Kotlin properties, so those method calls no longer resolve. The flow the window should collect is now named _actionPanelUiStateFlow. PipController has the same problem in onDrawOverlaysPermissionResult, which uses isPipEnabled() and ZmPipMgr.getDiContainer(). That code becomes isPipEnabled and ZmPipMgr.diContainer.

I'm only moving the call sites to the new names. I'm not adding getter shims back onto the utilities. The conditions and arithmetic stay exactly as they are. The long side is still truncated with toInt(), and the portrait/landscape branch is unchanged. Collecting a flow named with a leading underscore from outside the controller is odd, and I'd like to check it isn't a mutable backing field being exposed. I'll also grep for any other callers of the old names. To pin this down, a test should check that the window isn't shown when PiP is disabled. It should also check that a 1080 px width still gives 212×378 in portrait and 378×212 in landscape.